The job order view builds several SWT widgets with raw integer style values: 16777216 for centered alignment and 0 for "no style". A comment is even needed to explain that 16777216 means centered. These magic numbers make the layout code hard to read and easy to get wrong when someone edits it. The widgets should state their styles by the named SWT constants, with exactly the same on-screen appearance and behaviour as today.

In JobOrderView, the "Start/Stop" TableColumn is constructed with 16777216 and then given setAlignment(16777216). A comment above it explains that this is SWT.CENTER. The "Voyage" Label, voyagelLabel, is built and aligned the same way with the same literal, and the Group is created with 0. Other widgets in the file, such as combo_2, already use SWT.NONE, and the table-placement comment refers to SWT.BOTTOM. So SWT is probably already imported, and the named constants fit the file's existing style.

I plan to swap each literal for its named constant: SWT.CENTER for the column and label style and alignment, and SWT.NONE for the group. The values are the same, so behaviour does not change. Once SWT.CENTER is visible in the code, the explanatory comment becomes redundant, so I'll delete it. I'm not switching to a local named constant or changing the layout logic, because SWT already provides these names and a direct substitution keeps the change purely cosmetic. Nothing outside these constructor and setAlignment calls needs touching. A meaningful test is hard here because this is UI styling. The most I'd check is that the column's and label's alignment still reports SWT.CENTER and that the view still opens with the same layout.